After I warm up one time frame of a symbol with historical bars, the other time frames stay empty when live ticks arrive. Every time frame should hold at least its current bar after the first tick, so indicators and market-info queries work on any time frame.

In the branch that updates the latest bar, the code takes barMap.get(timeFrame).get(0) and passes it to barCalculator.calculateBar. It throws away the returned bar, so only changes made to existingBar itself are kept. Warming up one time frame probably steers the tick into this update branch for every time frame. For a time frame that has no bars, existingBar comes back null. The calculator then has nothing to change, and the time frame never gets a bar.

I plan to handle a null existingBar the same way the first tick does. I call calculateBar with null, add the returned bar to that time frame's list, and call increaseBarsChanged so the bar count moves on. I keep the null check inside this branch rather than changing the branch condition, because the condition may depend on warm-up state that I still need to check. A time frame that already has bars still goes through the old in-place update.

The test should warm up M1 with 299 bars and then send one tick. It should check that M1 reaches 300 bars, that every TimeFrame holds at least one bar, and that MODE_HIGH through BasicMarketDataProvider returns the tick's price. It should also check that warmUpBars rejects a time frame that does not match the bars and rejects an unknown symbol.